The XML config and lookup classes hold a lot of small clutter that makes them harder to read and draws compiler and IDE warnings. Locals are declared and never read: timing variables taken around lookups, depth counters, empty "group" strings, leftover values in a main method. One main method builds an instance it never uses. Setters and the constructor that replace the shared default file or path call their argument "old…", which reads as the opposite of what it holds. I want this tidied with no change to behaviour, so that readers stop chasing values that go nowhere.

In KYCConfig, getElementByRow(xmlfilename, rowname, depth) declares dep = 1 and never reads it. The getTagByValue overloads, getTagByValue1 and getTagByValue2 each set up String group = "" and then do their work with the key and value enumerations without touching it. The main method builds a KYCConfig that it never uses before it prints getElementByTag. KYCLookup and KYCStatusLookup have the same pattern. getLookupDesc and openFile read System.currentTimeMillis() into t1 and t2 but never compute or log a duration from them. The main method of KYCStatusLookup sets filename, tagname and keyvalue and then calls getLookupBuffer with literals.

Deleting these locals is the fix. I considered making the timing useful by printing t2 − t1, but that would add output to lookup paths that callers rely on to be quiet apart from the prints already there, and that is not what I want here. Reading currentTimeMillis has no side effect, so dropping those calls is fine. The KYCConfig constructor only assigns the static xmlfile. The instance in main came from the no-argument constructor, not this one, so that assignment never ran there, and it never affected the getElementByTag call, which names its own file. I should still check that nothing else reads xmlfile between the two lines.

The parameter names come next. The KYCConfig constructor, setXMLFilename and setXMLPath, together with the matching setters in KYCLookup and KYCStatusLookup, take oldxmlfile, oldxmlfilename or oldxmlpath. Those arguments are the new values being stored into the static xmlfile, xmlpath, lookupfile or lookuppath. Renaming them to newxmlfile, newxmlfilename and newxmlpath fixes the misleading name. Java binds arguments by position, so no caller changes. The comment on the constructor already warns that it replaces the shared static default, and the new names fit it.

Nothing public changes shape, so there is no other code to update. The existing behaviour tests still apply. getLookupDesc should still return "" for a null keyvalue. openFile should return the same Vector for a given file and depth. After setXMLFilename and setXMLPath are called, the one-file overloads of getElementByRow and getTagByValue should read the new file. A clean compile with the unused-variable warnings gone is the other check.